Umeng analytics event IDs such as d3Yybg, dCgljkt and FROZEN_FUND_EVENT are read from the permission-codes class. They have nothing to do with permissions, so anyone adding or tracing a tracking event looks in the wrong place. Analytics event codes should live under a clearly named home of their own.

Today every MobclickAgent.onEvent call pulls its event ID from PermissionCodes in com.bellerix.yplan.base. That includes the operation-report click listener, the deposit dialog and its buttons, the share dialog, and several discovery, investment and fund screens. The IDs themselves are fine. The problem is the class that holds them: its name says "permissions", so the tracking constants are probably mixed in with unrelated values, and finding or reviewing them is harder than it should be. I'll move these constants into a dedicated EventCodes class in the same package and point each caller at it. I'm not adding a re-export or alias on PermissionCodes, because that keeps both names alive and leaves the confusion in place.

The constant names and their string values have to stay exactly the same. If they change, the events reported to Umeng change and existing dashboards break. Each listener keeps its order: it logs the event first, then navigates or calls back, except SendClickListener, which logs it after updating the button. Other callers elsewhere in the project still need checking, so that none of them still refers to PermissionCodes for an event ID. Once they're all moved, the event constants can be deleted from PermissionCodes. A test should pin each EventCodes value to its previous string.